When a transaction's commit fails in the JPA transaction helper, the code then calls rollback on a transaction that has already ended. That second failure can hide the real commit error. A failed commit should surface its own exception, and a failure in the work itself should still roll back.

Right now the helper begins a transaction on transactionManager, runs functor.perform(call), commits, and returns the result. One catch around all of that except begin logs "Rollback transaction...", calls rollback and rethrows. So the catch also covers commit. When commit throws, the transaction has usually already ended and rolled back its resources. Calling rollback again then probably throws an illegal-state or similar exception, and that exception replaces the one the caller should see.

I'll narrow the rollback so it only guards perform. The catch moves into an inner try around the functor call, and commit sits outside it, with a short comment that a failing commit ends the transaction itself. The outer finally that detaches the monitor stays as it is. A test should check two things: a commit failure reaches the caller without rollback being called, and an exception from perform still triggers rollback and is rethrown unchanged.